The hand-written JSON adapter for the delete-account impact dialog content is typed against a model class name that no longer matches the nested type inside DeleteAccImpactContentQuery, so it no longer lines up with the query's models. Sibling adapters have the same drift. The adapter should read and write the query's actual dialog-content type, with decoding and encoding left exactly as they are, so the project builds and the dialog still gets its content.

Right now DialogContentAdapter implements Adapter over DeleteAccImpactContentQuery.DeleteAccImpactContentResult. fromJson builds that class from title, image, description and the other nullable fields, and toJson takes one as its value. The query's nested dialog type is now named DeleteAccImpactContent, which follows the field name the way the other models do (Data, Event, HomeCategory, CsPackage, Profile). So the old name points at a type the query no longer declares. I could add a typealias inside the query to keep the old name working, but that leaves two names for one model. Renaming the adapter's type argument, the toJson parameter and the fromJson return value and constructor keeps the adapter in line with its sibling adapters.

Only the type name changes. The key order, the use of NullableStringAdapter, and the rule that an empty object decodes to a result with all five fields null all stay the same. DeleteAccImpactContentAdapter wraps DialogContentAdapter in NullableAdapter, and its local deleteAccImpactContent variable is probably still declared with the old Result type, so it needs a look to make sure it matches. A test should decode an empty object into an instance whose fields are all null, and should check that a fully populated object survives a toJson/fromJson round trip unchanged.